On the P3F action validation screen, a session user who has no client certificate installed gets an authentication prompt as soon as the screen opens. That prompt comes from an odd branch that only logs "Cas bizarre....". The user should instead be treated as the validator. The prompt should come only when they press validate, and that press should send them through the password flow that installs the certificate. Two other problems need fixing. If the fingerprint-based local decryption throws, the loader spins forever and no error is shown. Showing the P3F result can also crash when the activity has already saved its state.

Right now, when the logged-in user has no installed certificate, the setup branch logs "Cas bizarre...." and calls authenticateUser() straight away, without setting validatorUser. The comment there says the password flow is what installs the certificate, but that flow fires on screen entry instead of on the user's action. I want this branch to set this.validatorUser = userLoggedNow, the same as the certificate-present branch, and update the comment. The validate handler then has to tell the two cases apart. Today it calls validAction() whenever validatorUser equals UserManager.getUser(). I'll add a CertificatManager.isUserCertificateInstalled(this, validatorUser) check to that condition. Without a certificate, the user falls into the else branch, which handles biometrics and biometricFailed and probably leads to password entry. I still need to confirm that path works when no certificate exists. I'm not folding the two setup branches into one. Keeping them apart preserves the log line and shows that this case is unusual.

In the biometric decryption method, the loader is set visible before the try block. The catch only prints the stack trace, and the comment there even admits the loader is not hidden. I'll make the catch hide loadingView and show a simple alert with "Échec de la demande", using the same wording as the fingerprint error message, and update the comment to match. Hiding it has to guard against a null loadingView, as the existing code already does.

The fragment transaction that puts P3FFragment into relative_content can run from a network callback after onSaveInstanceState. In that case commit() throws. commitAllowingStateLoss() is acceptable here because the fragment can be rebuilt from the response.

Tests should cover three things. A user without a certificate is not prompted on entry but is sent to authentication on validate. A user with a certificate still validates directly. A forced decryption exception leaves the loader hidden and shows the alert.